The sale listing overview screen doesn't build and doesn't behave. Its view fields point at ids like the old "sublet_overview_…" names, which probably no longer match the layout or its generated binding. Its click handlers (back, call, chat, route, owner name, share) have no target views, so nothing would respond. Many library calls (Snackbar, Task, Glide, ButterKnife, fragment transactions) use short method names that aren't those libraries' public API. The screen should compile, bind every field to the right view, react to every button, and keep an animated transition on the image pager.

Right now every @BindView field in SaleOverViewActivity is bound to an id such as R.id.sublet_overview_viewpager or R.id.sale_over_view_text_view_rooms. The generated SaleOverViewActivity_ViewBinding, and the parallel OverViewActivity and SaleBeforeUploadActivity bindings, look up vp_images, pageIndicatorView, tv_ad_name, tv_ad_city, dl_real_estate, btn_finish and similar names instead. The annotations and the binding disagree, so the layout probably uses the short names. The @OnClick methods carry no id at all, which ButterKnife can't wire to anything.

The second cause is the library calls. Snackbar.a(...).d(), task.b(), task.d(), Glide.c(...), ButterKnife.a(this), getSupportFragmentManager().a(...) and fragmentManager.a().b(...).c() don't match the public names I call elsewhere: make/show/dismiss, isSuccessful/getResult, with, bind, findFragmentById, beginTransaction/replace/commit. The listener attachments need to become addOnSuccessListener and addOnCompleteListener, and the query's terminal .c() needs to become get(). The pager transformer imported from com.a.a.PageTransformer is unclear to me. OverViewActivity is moving to com.ToxicBakery.viewpager.transforms.ZoomOutTransformer, so I'll use the same class here to keep the two overview screens consistent.

I could switch to findViewById calls and drop ButterKnife. But the binding classes already exist and already reference the new ids, so the smallest correct fix is to point each @BindView at the id its binding expects. Each @OnClick gets btn_over_view_back, btn_ad_call, btn_ad_chat, fab_route, tv_ad_name or btn_share_ad. The @BindViews list of ct_ ids already matches the newer naming and stays as it is. tv_ad_name is both the mTextViewName field and the onNameClicked target. The binding already fetches it once and casts it, so both annotations on that id have to agree.

Edge cases worth keeping. In the deep-link path, the Firestore query's completion handler has to keep checking isSuccessful before it reads getResult. It then takes apartments.get(0), which would throw if the query comes back empty; that still needs a look, but it isn't what this fix is about. The share flow shows a LENGTH_INDEFINITE snackbar and disables the button. That snackbar has to be dismissed from the subscribe callback, or it stays forever. The Glide bitmap submit runs on Schedulers.io, which is correct for a blocking get. initMap must still add a SupportMapFragment only when findFragmentById returns null, so the map isn't replaced on recreation. onCreate must call ButterKnife.bind before init(), because init reads the bound views immediately.

Other calls in this file still use short names: FirebaseDynamicLinks.a().a(intent), FirebaseFirestore.a().a("sale"), the .e() document fetch, snapshot.a(...), SupportMapFragment.a(), mapFragment.a(this) and ActivityTracker.b. Their meaning is unclear to me. They need a separate look, together with the other activities and binding classes that are moving to the same naming.

For tests, an instrumentation test should launch the activity with an extra apartment. It should check that mViewPager, mStepIndicator, the text views and mButtonFinish are non-null and attached to the views with the matching ids. It should tap each of the six click targets and confirm the right handler runs. For an unregistered user, tapping call, chat or the name should show the must-register message rather than start an activity. Tapping share should show the waiting snackbar and disable the button, and the snackbar should be gone once sharing finishes. The pager should also end up with a ZoomOutTransformer and an offscreen page limit of 7.